ThreadBarrier's lock and status methods are needlessly verbose. They copy boolean results into temporary ret_val variables and pass them through if/else blocks. The class should read as directly as the rest of the codebase's cleanup, and callers must still see exactly the same true/false results.

Today lock() calls lock(0), stores the result in ret_val and returns it. The timed lock(long) ends by setting ret_val to true or false depending on whether holder == current. isLocked() and isMyLock() follow the same pattern: an if/else over holder != null or Thread.currentThread() == holder feeds a local that is then returned. Nothing here is wrong. It is just noise that hides the actual condition. I'll return the comparison expressions directly and make lock() return lock(0).

Semantics must not move. The synchronized methods stay synchronized, the comparisons are identical, and the wait loop in lock(long) before the final return is untouched. Edge cases are the same: a null holder means isLocked() is false, and isMyLock() is false for any non-holder. release() stays as it is. A test should check that lock() returns true for the acquiring thread and that isMyLock() is true there and false on another thread. It should also check that isLocked() flips back after release().